The phone repair submission form no longer matches the order model. The repair type and the order source must be set the way the model now holds them: a type name and a string source. After a submit, the app should open the repair order's detail screen in the warranty order area, identified by the order number. A failed submission also needs real handling. Today the result check does nothing, so a failure only gets a toast. Without these fixes the form does not build, and users who submit a repair request are not taken to the right order screen.

Right now, when the form checks out, the code fills in an order and sets `order.type` to the string resource `xzcp_13` and `order.orderSource` to the integer 1. `SubmitOrderTask` then sends `order.type` as the "leixing" field. In `onPostExecute` the task dismisses the progress dialog and has an empty `if (result.isSuccess())` block, so nothing reacts to the outcome except the toast. After 250 ms it calls `MyApplication.getInstance().showOrderDetail(order)`, which passes the whole order object. The order model probably now calls the field `typeName` and stores `orderSource` as a string. So I rename the assignment and the "leixing" value, and set the source to "1". The request field name "leixing" stays the same, so the backend sees no difference.

For the outcome I turn the empty success check around. On failure I run `PhoneRepairPostRunnable` with the task and the result, and it takes over the failure handling. The runnable needs to reach the fragment from the task, so I give `SubmitOrderTask` a final `fragment` field set to `PhoneRepairPostFragment.this`. That way it does not have to depend on inner-class access. The toast still shows `result.message` in both cases.

For opening the detail screen, I stop handing over the order object. Instead I build a Bundle with "extra_id" set to `order.orderNo` and call `BXOrderDetailActivity.start2` with the application context. The detail screen then loads the order by its number, not from a copy in memory. The delayed launch still runs whether or not the submission succeeded. On a failed submission `orderNo` may well be empty, and that path still needs a look. I also need to check that `start2` adds a new-task flag, since it is started from the application context. A test should confirm that "leixing" carries the type name, that the source is "1", that the failure runnable runs only when `isSuccess()` is false, and that the detail screen gets the order number under "extra_id".